On the personal page, tapping one of a post's pictures should open the full-screen image viewer on that exact picture. The viewer carries an overlay that offers per-item controls such as a player and a save button, and that overlay has to describe whichever picture is currently on screen, including after the user swipes to another page. A still picture should show no player and no save button. A single tap should close the viewer. Nothing currently guarantees any of this end to end, and a stale or wrong overlay would mislead users about the picture they are looking at.

The personal-posts tests already publish a post through PersonalNewViewModel, open the main screen, switch to the personal tab and act on the rendered post. The like test works this way. There is no coverage for what happens when a picture inside a post is tapped. That path goes through a third-party viewer, OpenImageDialog, and our own overlay fragment, PhotoInnerFragment, which sits on top of it. The overlay is the piece most likely to drift. It is handed an image when the viewer opens, and unless it is told about page changes it keeps describing the first picture.

I want the overlay to follow the viewer's current page. That requires the overlay to expose which image it currently represents, so the check can read it from outside. I intend to read it through a property called imagePath. If the fragment does not expose that yet, it needs a small change so the value is readable and updates whenever the page changes. The visibility of cons_content, the container for the player and save controls, should depend on the current item's type. For a still image it should be GONE.

I will drive the test through the real UI rather than constructing the viewer directly, because the mapping from the tapped thumbnail to the viewer's starting page is part of what can break. The setup stores two small objects through the app's OSS client and builds their URLs from ApiConstant.BASE_URL. It then publishes a post whose post_files JSON lists both as images. After that the test navigates main, then personal, then the first inner page, and waits until the post's rec_pic holds two children. It taps the second child.

The viewer is a DialogFragment registered under its class name as the tag, so I look it up by that tag. I expect exactly one child fragment, the overlay. The ViewPager2 inside the dialog belongs to the library and has no id I control. Instead of depending on its internal ids, I search the view tree recursively for the first ViewPager2. That is more robust if the library's layout changes.

The assertions need to pin these things down: the pager opens on item 1, the overlay's imagePath equals the second URL, and cons_content is GONE for a still picture. Then I set the pager to item 0 and wait until imagePath becomes the first URL. That is the core "follows the page" behaviour, and it has to be a wait, not an immediate assert, because the page callback is asynchronous. Finally, a click on the first child of the RecyclerView that ViewPager2 uses internally should dismiss the dialog. I confirm that by waiting for the tag lookup to return null.

There are edge cases to keep in mind. Starting on index 1 rather than 0 catches an off-by-one or a viewer that always opens at the start. Using two distinct URLs makes the overlay check meaningful. The tap-to-close relies on the viewer forwarding clicks on the page view, which probably needs a look in how the viewer is configured where pictures are opened. The file needs new imports for ViewGroup, DialogFragment, ViewPager2, PutObjectRequest, OpenImageDialog, BDGApplication, ApiConstant, PhotoInnerFragment and assertEquals.